The binding classes carry dead weight: ChannelBinding's refresh routine reads a player-state view model into a local variable it never uses, and it imports the type only for that. Several base binding classes also declare default constants that nothing needs. This clutter should go, with no change to what the bindings display.

In ChannelBinding's bind routine, after the dirty flags are taken under the lock and cleared, the code copies this.viewModel into a local PlayerStateViewModel. The rest of the refresh logic, which updates views on their slot bits or on 0x60 under the 0x7F mask check, probably never reads that local. The import of app.videoplayer.viewmodel.PlayerStateViewModel exists only for it. I want to drop both the local and the import. I will leave the viewModel field itself alone, because the field may still be set or read elsewhere and removing it would reach past this cleanup.

The same tidy-up covers the unused DEFAULT_INDEX constants in LessonBaseBinding, ChapterBaseBinding and SectionBaseBinding, and DEFAULT_STATE in FeatureBindingBase. Before removing each one I need a project-wide search to confirm nothing references it, since they are public. The tests should show that the bindings compile and that text, including description and time, refreshes exactly as before when the dirty bits are set.